When I tap another navigation-bar button and then press Back, the earlier screen still shows the tapped button as selected instead of its own. Tapping that same button again then does nothing, because it is already checked. After Back, each screen should light its own button again, and every other button should keep working.

In BaseActivity, initNavBar(activeId) wires up the radio buttons, and their listener, btnNavBarOnCheckedChangeListener, starts the matching screen when a button becomes checked. Tapping a button checks it in this activity's RadioGroup. The new screen opens on top, and on Back this activity resumes with the tapped button still checked. Nothing restores the screen's own button, and a second tap on the stale button never fires a change. So I keep the active id that initNavBar receives, and in onResume I check that button again when a nav bar exists (an id of 0 means none).

Calling setChecked directly would run the listener and start this screen on top of itself. So I detach the listener, check the button, and reattach it. That also clears the other buttons in the group without starting anything. I do this in the base class rather than in each screen. The neighbors screens need the same fix for their action-bar tabs in their own onResume. A test should open another screen, go back, and check that the own button is checked and that no activity was started. It should then tap the other button again and see it launch.